DBConnectionManager still reads its database settings from a separate db.properties resource, while the rest of the configuration lives in settings.properties. Please have it load from that shared settings file instead, so database settings sit beside everything else and one file configures the application.

Right now the static initializer in DBConnectionManager opens the classpath resource /db.properties and loads it into settings. If the resource cannot be read, the exception is wrapped in ExceptionInInitializerError, so the class fails to initialize. The system properties db.url, db.dir, db.user and db.password still win over file values. The fix is to point that single resource lookup at /settings.properties and bring the class Javadoc in line so it names the same file. I am not adding a fallback to db.properties: a second lookup path would hide a misplaced file, and the fail-fast initializer already makes a missing resource obvious.

Other parts of the project need a check. The db.* keys probably have to be moved into settings.properties, and the old db.properties should be dropped so nobody edits a dead file. Build scripts or packaging that copy db.properties may need updating too. A test should load the class with only settings.properties on the classpath and confirm the connection settings come from it. A second test should confirm that a db.url system property still overrides the file value.